The generated binding for the renovation worker edit dialog, and its sibling binding classes, use short, unclear names such as `j()`, `h()`, `m()`, `q()`, `e()`, `o()`, `r()`, `d()`, `l()`, `e_2` and `a_2` where the androidx data binding API names belong. Because of this they do not override or call the real `ViewDataBinding` members, so the library cannot drive them and the code is hard to read. These classes should use the standard data binding API names and signatures, so the library invalidates, rebinds and sets variables on them in the normal way.

Right now `RenovationWorkerEditBinding` extends `WorkerEditDialogBinding` and takes an `e_2` as its binding component. It calls `ViewDataBinding.l(...)` to map 14 views, with `idIndexMap` supplying the ids without tags. Its overrides all have single-letter names. `j()` resets `dirtyFlags` to 0x8 and calls `o()`. `h()` reports whether any flags are pending. `m(int, int, Object)` handles field changes for local field 0. `q(int, a_2)` accepts variable 190. `e()` copies and clears the flags under the lock and then evaluates the full name and the other text. `setState` registers the item with `r(0, ...)`, sets bit 0x1, notifies with `d(190)` and calls `o()`.

None of these names match `androidx.databinding`. The library calls `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and it exposes `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `mapBindings` to subclasses. It expects a `DataBindingComponent`. With the current names the `@Override` annotations are probably unsatisfiable against the real base class, and even if this compiles, the library's dispatch never reaches this code. So the fix is to adopt the real names. `e_2` becomes `DataBindingComponent`, and `a_2` disappears in favour of `Object` in `setVariable`, because that is the library's signature.

I could instead keep the short names and add thin forwarding methods under the real names. That would leave two sets of entry points and the same confusing call sites, and gains nothing. A straight rename is simpler and leaves the bodies untouched. The same rename has to happen in `RenovationItemBinding`, `AttachmentItemBinding`, `ProjectDetailBinding4` and the other binding classes, or the project won't build consistently. In `ProjectDetailBinding4` the `R.IdResources` references also need to become `R.id`. Any comment that mentions `j()`, such as the one on `dirtyFlags` and the one about the 0xb and 0xd masks in `executeBindings`, should refer to `invalidateAll()` instead, so the comments stay true.

The subtle part is `onFieldChange`. The library's parameter order is `(int localFieldId, Object object, int fieldId)`, while the current `m` takes `(int, int, Object)`. If I renamed the method without reordering the parameters it would not override anything. If I reordered them and also changed how the body uses them, I could swap the meaning of the two ints. The body reads `localFieldId` and `fieldId` by name, so reordering only the declaration keeps the logic intact. I'll do the same in every sibling class. In `setVariable` the value is still cast to `RenovationWorkerItem` before `setState`. Widening the parameter type to `Object` changes nothing for id 190, and ids other than 190 probably still return false, as before.

Behaviour should otherwise stay the same. The constructor still tags the root with `R.id.dataBinding`, clears the tags on the edit texts and the root `RelativeLayout`, and ends by calling `invalidateAll()`, which sets the flags to 0x8. `executeBindings` still uses the 0xf, 0xb and 0xd masks. A null worker still yields an empty string and a null `State` still yields null.

Tests should check the following. After construction, `hasPendingBindings()` is true and the flags equal 0x8. After `executeBindings()` runs, the flags are zero and `hasPendingBindings()` is false. `setVariable(190, item)` returns true and sets the state. An unrelated id returns false. `onFieldChange` returns false for any local field other than 0. `setState` leads to a rebind and a property change notification for 190. Finally, the full name and the other text views should show the expected values for a present worker, a null worker and a null state.